The battle actor code in this package does not build cleanly. Several handlers name nested types with a `$` separator, such as the battle game-music effect types and the common-assets effect types, which Java source cannot resolve. The animation callback and sprite types are imported from packages that disagree from file to file. Sound effects go through a player helper that the rest of the code no longer uses, and the game context comes from an outdated package. I want these files to compile against the project's current animation, sprite, asset and game-context APIs, while every handler still plays the same sounds at the same moments.

SceneActionHandler is one class that acts as several kinds of listener. The actionType it was built with picks both the branch it takes and the cast it applies to actionTarget. It implements ActionCallback from the animation package, so its frame-changed, animation-end, sequence-end and key-frame methods all take an ActionTarget. It plays sounds in two ways. Common effects go through EffectPlayer.get with a CommonAssets$CommonEffectType constant, and battle effects go through BattleScene.instance.musicManager.playEffect with a BattleGameMusic$GameEffectType constant. It also imports GameContext from app.stage.

The first cause of the build failure is the `$` names. GameEffectType and CommonEffectType are nested types, and source code has to refer to them with a dot. Importing `BattleGameMusic$GameEffectType` asks for a top-level class with that literal name, and no such class exists. The second cause is the animation types. The sibling classes in this package import ActionCallback and ActionTarget from three different places: animation, ad and anim. That alone suggests the names are stale. DeathAnimationCallback, SandWormRoarListener and MusicAnimationCallback are all being moved to animation.AnimationListener with sprite.AnimatedSprite as the target type, and this handler has to follow the same contract or it will no longer fit where those listeners are registered.

I could fix only the `$` imports and leave ActionCallback alone, but that leaves this class out of step with its siblings and with whatever registers animation listeners. The signatures need to line up exactly. onFrameChanged, onAnimationEnd, onSequenceEnd and onKeyFrame each keep their int parameters and their @Override, and only the sprite parameter type changes. For sounds I am switching from EffectPlayer.get to CommonAssets.getEffect, the same way DeathAnimationCallback is switching its EffectPlayer import for CommonAssets. I still need to confirm that getEffect exists on CommonAssets with the expected signature and returns something with play(). For the battle sounds I import GameEffectType directly, so the call sites read playEffect(GameEffectType.X). GameContext moves to game.GameContext, matching DeathAnimationCallback. I am not changing the dispatch logic.

A few behaviours must come through unchanged. In onKeyFrame, the default branch plays LEVEL_UP_DING only for types that have no sequence-end case of their own. Type 26 plays PORTAL_OPEN and then deliberately falls through into case 25, and that fall-through has to stay. The USEPOTION_1 branch still plays HEAL_02. Case 2 still plays SQUID_BABY_ELECTRIC_CRACKLE through the battle scene's music manager. The class comment warning that actionType and actionTarget must be created in matching pairs stays true, because the casts are untouched.

Other files need the same treatment. DeathAnimationCallback, SandWormRoarListener and MusicAnimationCallback are being converted alongside this one, and DeathAnimationCallback's Entity import also moves to the entity package. I should search the project for any remaining `$` nested-type imports and any remaining ActionCallback, ActionTarget or EffectPlayer references. I also need to check every place that constructs SceneActionHandler and hands it to an animated sprite, so that it now expects an AnimationListener.

As for testing, the first bar is that the package compiles. Beyond that, a test should pin down that SceneActionHandler can be registered as an AnimationListener and that its callbacks take an AnimatedSprite. It should also check the sound mapping: key frames for types without their own sequence-end case trigger the level-up ding, type 26 triggers the portal sound and then runs the type 25 path, a USEPOTION_1 selection triggers the heal sound, and case 2 sends the squid crackle to the battle music manager. A stubbed asset lookup and a stubbed music manager would let the test check the effect constants without needing real audio.